The contacts tests cover opening the unit address book and reaching a group such as "语文组". They stop there. Job 28 says a teacher can open a colleague's card from that book and act on it, and nothing checks that part. The card should load the colleague's details from the backend for the right account. The teacher should be able to call the number, start an SMS-style notice, and open a chat with that same person. From the chat, the teacher should get back to a member card that can call again. Without coverage, a regression in any of these hand-offs goes unnoticed.

The test class already starts a `Device` against a "phonebook" backend, logs in, clicks `R.id.unit_book` and checks that "语文组" shows up. I want to carry that flow one step further. From the group I open "张老师", and the top activity should become `MemberInfoActivityVersion`. The card should ask `/ajax/getUserBaseInfo.do` with `memberAccountId` 10002, and `R.id.name` should show "张老师". I am assuming the fixture answers for that account with the number 13900000004, so the backend data still needs a look.

The awkward part is the call button. Pressing `R.id.btn_call` fires an intent to the dialer, and `device.click` probably follows whatever activity starts, which would hide the intent itself. So I add a small helper. It calls `performClick` on the view directly, pulls the next started intent from the Robolectric application shadow via `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, then settles the device. That lets me assert the data string is exactly "tel:13900000004". Asserting on the URI is stricter than checking that some activity appeared.

Next comes the SMS button, `R.id.btc_SMS`. The unusual id is the app's own. It should land on `SendNoticeActivity`. I finish that activity and settle so the card is on top again, and I don't walk through composing a notice, since other tests cover sending notices. Then `R.id.btn_sendchatmessage` should open `ChatActivity`. Its intent carries a serializable `PhoneBookItemBean` under "dataj", and I check that the bean's account id is also 10002. That catches a chat opened for the wrong person even when the title looks right.

Inside the chat I press `R.id.btn_right` and then the `R.id.headlogo` avatar. That should reach `MemberInfoActivityVersion2`, a second member-card activity in the chat package. Its shown text should contain "张老师", and its call button should produce the same tel URI. Having two card classes is a reason to check both. A fix in one would not protect the other.

Beyond the test body, the phonebook fixture probably needs the unit member with account 10002 and that phone number, plus whatever the chat screen requests. The test also needs imports for the assertions, `TextView`, `Intent`, the activity classes and `RecordedRequest`. If the info request never arrives, the 2000 ms await on it returns null, and the `assertNotNull` failure message prints the recorded requests, which should make a fixture mismatch easy to spot.